The like event is moving into the follow package alongside the like request code, and the old like-helper class is going away. The nearby home feed must keep updating the liked and private state of its photos when a like event is posted, so likes show correctly without a refresh.

NearbyHomeFragment subscribes on the main thread to LikeHelper.LikeEvent. The handler walks adapter.items and copies only the liked and private flags into the first item equal to event.photo. Because the event class now lives in com.velbeno.gifshow.follow.LikeRequest, this import and the subscriber's parameter type have to change. EventBus dispatches by parameter type, so leaving the old type would silently stop delivery rather than fail loudly. This is the same pattern as DiscoveryFragment moving from ConnectionMonitor events to NetworkEvents.

I keep the handler body as it is. It reads event.photo, so the relocated event probably still has a photo field, but I need to check that. The null check on event.photo and the first-match-only behavior do not change. Other subscribers and posters of the old LikeHelper event still need a search. A test should post the new LikeEvent and assert that the matching item's liked and private flags update and that later duplicates are left untouched.